Several Robolectric tests each repeat the same three steps to reach the car selection screen: a fresh launch, pressing start on the menu, then building the next activity. I want that path defined in one place, next to the fresh launch, so that each test asks for it in a single call and the tests stay consistent.

Today FreshStart only exposes launch(). It uses reflection to reset MainActivity's once-per-process initialized flag, then builds and sets up MainActivity. SelectCarTest wraps the next hop in its own private open(): it calls main.begin(new View(main)) and builds SelectCar from shadowOf(main).getNextStartedActivity(). CarStrengTest and SelectMapTest write those same three lines inline. Any change to how the menu opens SelectCar would have to be made in every copy. Putting the helper next to launch() keeps the fresh-process reset and the menu hop together, so a caller of selectCar() cannot get the menu hop without the reset.

I'm adding a static selectCar() that throws Exception like launch() does. It needs shadowOf, View and the SelectCar import. Then SelectCarTest drops open() along with its MainActivity import, and the other two tests call the helper. CarStrengTest drops its View import. SelectMapTest drops its MainActivity import. The tests should behave exactly as before, each still starting from a freshly reset MainActivity. That includes ownedCarStartsMapSelectAndStrengOpensEnhancement, which opens SelectCar twice in one test.